The enquiry business services write the response codes "0000" for success and "8888" for failure as bare string literals. They do this both in the codes they return and in the codes they check from downstream calls. The same magic strings sit in the execute-auto add service, the clarify launch, reply and query services, the purchase stop service and others. This makes the meaning unclear to readers, and any change to the code scheme means hunting down every copy. The codes should be defined in one named place and referenced everywhere. The values callers see must stay exactly the same.

In the execute-auto add service, a duplicate purchasing unit sets the response code to "8888" and returns before anything is written. A clashing catalog in the item creation path throws BusinessException with "8888" and the message "小类已存在！". The normal path ends with "0000" and "成功". The clarify launch and reply services use the same literals in both directions. They compare the result of updateClarifyPlanItem against "0000" and rethrow the callee's description under "8888". The purchase stop and clarify detail query services do the same against plan-item ability responses. Nothing ties these strings together, so a typo in any one comparison would silently misroute success or failure.

I'm adding a small response-code constants class next to the existing EnquiryConstant, named EnquiryRspConstant. It holds RESP_CODE_SUCCESS = "0000" and RESP_CODE_ERROR = "8888". Each service then imports it and swaps the literals. I keep these apart from EnquiryConstant because that class holds business statuses, and response codes are a separate concern. Other literals I leave alone, including the execute statuses "2003", "2004" and "2012" in the stop service and the "2" professional-org check in the reply service. They are not response codes, and folding them in would blur the purpose of the new class. Every file that currently uses these two literals needs the same treatment, so I'll grep the module for "0000" and "8888" to catch the rest.

Behaviour must not move. The constants must hold exactly "0000" and "8888". The comparisons must keep the constant on the left so a null downstream code still counts as failure rather than throwing an NPE. Tests should pin down three things in the add service: the duplicate-unit path returns the error code, a clashing catalog throws BusinessException with the error code, and a clean add returns the success code. They should also confirm that a non-success downstream code in the clarify services still becomes an error-code exception.